Two trade screens store values in fields whose names say something else. The cash redeem screen keeps the fund company in a field named as a product serial. The funds reserve screen keeps the expiry date in a field named as a product name. The names should match what the fields hold, so that readers and later changes are not misled.

In CashRedeemActivity, the field `productSerial` is set from `productInfo.getFundCompany()`. It is passed to `FundEnableSellRequest.setFundCompany`, and CashRedeemConfirmListener passes it to `FundEntrustRequest.setFundCompany`. So it is a fund company, never a serial. The same mismatch exists in FundsReservePositionSetActivity: `productName` is filled by FundsReserveHandler from `getExpiryDate()` and used only in `setExpiryDate`. The comment there still says the expiry date is first set to "the product name". That comment probably needs rewording too, or it will keep the confusion alive.

I'm renaming the fields to `fundCompany` and `expiryDate` rather than adding comments or getters. Only the names are wrong; the values flow correctly. Every reader and writer has to be updated together: both activities, the confirm listener, and the reserve handler. Otherwise the build breaks. The fields are package-private and accessed directly, so a project-wide search for other uses is still worth doing. Behaviour must not change. A test should confirm that the enable-sell and entrust requests still carry the selected fund company, and that the reserve request still carries the expiry date from the response.